Several activities hold inflated views in a local variable named `inflate`. The name echoes the inflater method rather than saying what the view is, so the code reads poorly. Each local should be named for what it holds, with no change in behaviour.

In `initView` of `SmallClassDetaliActivity`, the code inflates `R.layout.activity_small_class_detail` with a null parent. It stores the result in a local called `inflate` and adds it to `container` with explicit match-parent layout params. The comment explains why those params are needed. The local's name is a verb taken from the method that made it, and it says nothing about the view's role. Here the view is the screen's content, so `contentView` fits. The tab loops in `PlasticCaseActivity` and `HairdressingHospitalActivity` have the same habit, and there `tabView` fits.

This is a pure rename of a local. The inflate call, the null parent, the layout params and the comment all stay as they are. The only risk is a missed use of the old name, and the compiler catches that. No behaviour changes, so there is no new test to write. Building the project is enough.